The restart lambda for the name overview still calls NameReportScreens.NameOverview. That call no longer matches the composable now that it is named nameOverview. Recomposition after a restart needs to reach the renamed function again, or this file won't compile. Nothing else about the restart should change.

OverviewContent is a restart lambda. Both of its switch branches set bit 0 of the stored changed flags and pass the result through R.d_2.a0. They then re-invoke NameReportScreens.NameOverview with the stored result and the composer, and return P3.p_2.a. The screen functions are being renamed to lower camel case, for example TagsSection becoming bulletSection and the Bazi list helpers moving to BaziContentKt. So the overview composable is probably nameOverview now, and the capitalized call no longer resolves.

I'll change only the method name in both branches. The flag computation, the argument order and the return value stay as they are. The incoming changedArg stays unused, as the comment already says. I'm not merging the two identical branches, because that would go beyond the rename. It is still worth searching the project for other callers of NameOverview. A compile check, plus a recomposition test showing the overview re-renders with the same result, would cover this.